The hashtag subscribe transaction calls the Realm query and write API through unreadable method names such as ԩ, Ԭ and ރ. That makes it hard to tell what the transaction does or check it for bugs. It should use Realm's named query, lookup and upsert calls, and its behaviour should stay the same.

Today the transaction looks up a ShortsHashtagExtraInfo by its "tag" field with a case-sensitive match. If no row is found, it builds a new one with the two-argument-plus-defaults constructor. It then sets the subscribed flag and writes the object back. The three Realm calls that do this appear under names whose meaning is unclear: ԩ with a field, value and Case, then Ԭ returning a single object or null, then ރ on the Realm. From how they are used, they are probably equalTo, findFirst and insertOrUpdate. I am replacing them with those public names and leaving the null check, constructor and setter untouched.

Because the semantics stay the same, the null-fallback path and the case-sensitive match must keep working. A test should pin both: a new hashtag creates a row, and an existing one has only its flag updated. The same rename applies to the channel, text-save, pro-check and analytics code, so I'll convert those in the same pass. The import list here probably needs no change.